The registration screen casts each entry of the supported country list to a country item, even though the list already holds country items. These redundant casts trigger lint warnings and clutter the code. They should go, with no change in how country selection behaves.

In FragRegister, two places read entries from Utils.getSupportCountryCodeList() and cast each to Utils.CountryItem. One is the spinner's item-selected handler, which takes the item at the chosen position and calls updateCountryItem before clearing etPhone. The other is the loop that matches the SIM country ISO from TelephonyManager against each item's isoStr to preselect the spinner. FragLogin already assigns list entries to Utils.CountryItem with no cast, so the list is probably typed to hold that element type, which makes the cast a no-op. I'll drop both casts and leave the logic alone.

The same cleanup is worth doing in the sibling fragments. FragLogin wraps String.valueOf in a pointless String cast, and FragReplaceAccount casts a findViewById result to View. Both can go too. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and the existing selection flows are the check. One point still needs a look: the list's declared generic type, since the cast would be needed if it were a raw list.